The plugin download page can crash when the system marks it visible before its view has been created, because the visibility handler touches the plugin list before it exists. It should not crash, and the list should still load whenever the page first appears.

Right now setUserVisibleHint, when the fragment becomes visible, checks plugins.isEmpty() and either calls loadRemotePlugins or redisplays what it has. The comment there admits it assumes onCreateView has already set plugins. With ViewPager-style hosting, setUserVisibleHint can arrive before onCreateView, so plugins is still null and isEmpty throws. Simply guarding with a null check would stop the crash but lose the fetch: the visible signal would be ignored, and nothing would load once the view exists.

So I add the null guard in setUserVisibleHint and, in onCreateView's first-time setup (after findViews and showConfirmDialog), call loadRemotePlugins when getUserVisibleHint() is true. Whichever of the two runs second starts the fetch, and a page that is created but not yet visible waits for the hint. I still need to check that plugins is assigned before that new call, or loadRemotePlugins may hit the same null. A test should deliver the visible hint before view creation and then assert there is no exception and exactly one fetch once the view is created.